The AI chat test stops at the answer cards. It never exercises the bar under an answer, so nothing checks that 踩 (the dislike button) still opens the feedback panel. A user who dislikes an answer should see that panel in a dialog, with its prompt to pick reasons and a working close button. The test should cover this, so that a broken or unreachable panel is caught.

AichatTest now opens the AI selection chat and checks the gallery and PK cards, for example that the PK items sit side by side. After that it goes to the more menu. It never touches the answer's bottom bar, so AnswerBottomView's like and dislike controls could break without any test failing. I want the test to find the bar the same way it finds the cards, through the existing card helper, and to confirm the bar is really on screen by checking that likeIv is inside the window. Then it taps badIv, settles, and takes the latest dialog's decor view.

For the panel I check the visible prompt "请选择不满意的原因（可多选）" through PersonalViews.withText inside the window. That shows the reasons panel opened, not some other dialog. I then tap its close button and settle again before moving on. If I leave the panel open, the later tap on moreIv probably lands behind a dialog or confuses which dialog is latest. The only extra change is importing AnswerBottomView. Whether the dislike path also sends a request is something I still need to look at before asserting on it.